The BaoFuPayPage component's image-loader provider, like several other feature components, still refers to the image loader through the unclear type name `c_2` and fetches it with the unclear app-component accessor `e()`. These should use the framework's readable `ImageLoader` type and `imageLoader()` accessor, so the component wiring is consistent across components and easier to read and maintain.

Right now `ImageLoaderProvider` in `BaoFuPayPageComponent` implements `Provider<c_2>`, imports `com.jess.arms.http.imageloader.c_2`, and its `get()` returns `appComponent.e()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The other feature components (MonthPay, Main, PlanOneX, PlanInstallment, QualitySuc, PlanDeposit, BankCarList) carry identical provider classes, so this is one step in a coordinated rename. I change the import to `ImageLoader`, the provider's type parameter and the return type of `get()`, and call `imageLoader()` instead of `e()`. The null check and its message stay exactly as they are.

I am keeping this a rename and not pulling the duplicated provider into a shared class, because each component keeps its own private static copy and sharing it would be a separate change. The `appComponent` field stays typed as `com.jess.arms.b.a.a_2`. I still need to confirm that this type exposes `imageLoader()` returning `ImageLoader`, and that no caller or other component still uses `c_2` or `e()`. A compile of every component, plus an injection check that `BaoFuPayPageActivity` receives a non-null image loader, would cover this.